The multi-meter screen is out of step with the code around it. It calls utility helpers under unclear short names such as `a_2.d()`, `w_2.b()` and `x_2.a(...)`. It also reads view-model members (`meters`, `engine.status.isMetering`, `isMemberExpired3()`) that do not match what the view model and the meter engine expose now. Other screens are moving to the utility library's named calls at the same time.

This screen should build again against the current APIs and behave as it does today:
- one grid column in portrait, two otherwise, with 10dp spacing;
- leaving is refused while any meter is running;
- the member-expiry gate keeps working.

Today the activity takes three helpers from com.blankj.utilcode.util under names that say nothing. `w_2.b()` picks the span count, and its comment only says "one column when true". `x_2.a(10f)` produces the item spacing. `a_2.d()` supplies the activity that hosts the exit dialog. The same screen walks `viewModel.meters` twice: once to set each meter's activity before `adapter.setModes`, and once in `onExitRequested` to find any meter whose `engine.status.isMetering` is true. The start gate also calls `viewModel.isMemberExpired3()`. These names are probably what keeps the file from building: the view model now appears to expose its meters as `listData`, the engine's state as `meterEngineData`, and the expiry check as `isMemberExpired()`. Those members still need a look in the view model and engine to be sure.

I would rather call the library's real entry points than keep local aliases for the short names. The sibling screens are moving to them as well: `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `ToastUtils.showShort`. Here that means `ScreenUtils.isPortrait()` for the span choice, `SizeUtils.dp2px(10f)` for spacing and `ActivityUtils.getTopActivity()` for the dialog host. It also lets the span comment finally say what it means: portrait gives one column, anything else gives two. I need to confirm that `w_2.b()` really was the portrait test, so the layout does not flip.

The exit check needs care. I am swapping `status.isMetering` for `meterEngineData.isStarted`. I have to check that "started" covers the same states "metering" did, for example a paused meter. Otherwise a user could leave mid-trip.

The null case of the top activity stays as it is. With no activity there is no dialog and no `finish()`, so the screen simply stays open. The order in the observer also stays the same: every meter gets `this` as its activity before the adapter receives the list. The expiry gate is only a rename. It still shows `showMemberExpiredDialog()` and returns false, and I'm not touching its logic. Whatever else refers to the old view-model names, likely the view model itself and the adapter, has to change in step.

A test should pin down four things:
- one column in portrait and two in landscape, with spacing equal to `dp2px(10f)`;
- exit is refused, with the confirm dialog, when at least one meter reports started;
- `finish()` runs when no meter has started;
- each meter in `listData` has its activity set before `setModes` is called.